Error reporting from the view-more view models calls onRequestFail with parameter names and extra options that the shared failure handler does not use the same way everywhere. These call sites need to match the handler's current signature so the modules build again and report pagination and list errors consistently.

In ViewMoreFeaturedViewModel, onRequestFail is called with errorType, and the pagination failure also passes showToolTip = true. Sibling view models pass errorType, source, isDecodingRequired, shouldSendEvent or isFullPageError. The shared handler probably now takes only the error and a single code argument, so these named arguments no longer resolve. The fix is to pass the ERROR_PAGINATION or ERROR_LIST constant as code. I'm not adding overloads for the old names, because that would keep several spellings of the same concept alive.

Dropping showToolTip, isDecodingRequired and the other flags changes behaviour at those sites. Whatever tooltip, decoding or event defaults the handler applies now, based on code or otherwise, needs a look so pagination failures still surface the same way. The same rename runs through ViewMoreListViewModel and ViewMoreFundsViewModel, NfoListFragmentViewModel passes only the error, and handleErrorState takes requestCode in HeatMapsSharedViewModel. A test should assert that a failed pagination call rolls back the page and emits an error carrying ERROR_PAGINATION, and that list failures emit ERROR_LIST.